Screens and widgets reach shared services such as the loader, UI cache, audio and locale loader through static members of the `Game` class. We want them all to use one shared game instance instead, with behaviour unchanged, so that global state lives in a single object.

Right now `LoadingScene` reaches shared services through `Game`. Its constructor starts `Game.loader` and takes its `timer` from `Game.getUiCache()` before calling `loadScreen(17, -1)`. Its update path clears the cache, updates its children and stops the loader. `runTasks` reads `Game.localeLoader`. Render frame 4 plays audio 0 before fading. Every one of these goes through the class, so the state is global rather than held by one object.

I am moving every access to the lowercase `game` reference, in the same order and with the same arguments. I am doing it across the whole codebase rather than only where it is convenient, because `ContractInfoView`, `ItemSprite`, `LadderScreen`, `BootState` and the rest use the same pattern, and a mix of the two styles would be confusing. The open risk is how `game` resolves in each file. `CoupleScreen` drops its `app.core.Game` import, so I still need to check where that reference comes from in every class. A test should confirm that the loader still starts once on construction and stops once on update, that the timer still loads screen 17, and that frame 4 still plays sound 0.